The `onDataAllReturn` callback on `ReferenceHandlerInterface` names its parameters `what`, `sender`, `receive`, `reqID`, `result` and `jsonObject`. Handlers read `receive` as the function number and `reqID` as a sign-checked error, so the names mislead anyone writing a handler. The callback should describe each value for what it actually carries.

In this fragment, `onDataAllReturn` drops anything whose `receive` is not `FUNC_XGSG`, or whose `jsonObject` or `adapter` is null. It then clears `items` and `adapter` and rebuilds them from the "data" array. Other handlers test `reqID < 0` as a failure, so that slot is really an error code. The interface doc lists only four of the six parameters, and its names do not match how the values are used. I am renaming the parameters to moduleId, reqNo, functionNo, errorCode, reservId and jData and documenting each one, with errorCode negative on failure. The order and types stay the same, so callers that invoke the callback are unaffected. An override with different parameter names still compiles, so I could rename only the interface. I am renaming every implementation too, so the names stay consistent throughout.

Everything here is a rename, and behaviour must not change. This fragment still filters on the function number, still treats null data or a null adapter as a no-op, and still clears and refills from "data". Each implementer of the interface needs the same rename, including the empty override in the fingerprint activity, and the remaining ones still need checking. A test should feed this handler a `FUNC_XGSG` response and a non-matching function number, and confirm the list is filled and left untouched respectively, both before and after the rename.